When an archive fails to extract, because it is cut short, has an entry pointing outside the target folder, or hits any other error, unzip swallows the failure and returns normally. Callers therefore treat a broken package as fully downloaded. Failures should reach the caller so that the item is not marked downloaded.

Right now `ZipUtils.unzip` wraps its whole extraction loop in a catch of `Exception` whose body only calls `e.toString()` and throws the result away. The method declares no checked exception, and its doc comment even says errors are swallowed. So a truncated archive, or an entry that resolves outside `targetDirectory`, looks like success. The download task's `unzip` call already catches `IOException`, but nothing ever reaches it. I'll keep the single catch and rethrow the exception wrapped in an `IOException`. I'll declare `throws IOException` and rewrite the doc comment so callers have to handle it. Wrapping keeps the original cause. The `finally` block still closes `zis`.

Kotlin callers don't see checked exceptions, but the task's handler needs to return an error instead of printing a stack trace, so the item isn't marked downloaded. Tests should cover two cases. An entry with `../` must throw and must not write the file. An archive cut to a few bytes must throw `IOException`.